The recent-search row in the search screen does not size itself to its content. It reports whatever height its parent offers, so rows can end up too tall or too short for their text. Each row should be as tall as its wrapped text plus its padding, within the parent's limits.

Right now onMeasure in SCSearchRecentItem builds a StaticLayout and measures recentText at exactly the layout's width and height. It then passes the raw widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. That is wrong on two counts. A spec is an encoded mode-plus-size value, not a pixel dimension. And the row's height never depends on the text, so with a wrap_content or unspecified parent the row gets a meaningless height. The fix is to report the resolved width, the existing `size`, and a height of dpToPx(10) plus staticLayout's height. I want that to match the box onLayout places.

I pass that height through resolveSize so an EXACTLY or AT_MOST spec from the parent is still respected instead of ignored. Hard-coding the sum would break fixed-height parents. I still need to confirm that the 10dp matches the offsets onLayout actually uses. A test should check that a multi-line entry measures taller than a single-line one, and that an AT_MOST spec caps the height.